Several casts in the mod's setup are noisy and unnecessary. The client-only hook is wrapped in an intersection cast with Serializable, and there are raw or redundant casts elsewhere. The code should read cleanly while still keeping client-only renderer classes off dedicated servers.

Right now the mod constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT and returns EyeJSClient::init cast to the intersection type DistExecutor.SafeRunnable & Serializable. Only this cast uses java.io.Serializable. A plain method reference returned from the supplier should already target SafeRunnable, so I expect the cast can go without changing behaviour. I'm keeping the safeRunWhenOn call on Dist.CLIENT as it is, so the comment's promise still holds: renderer classes are never loaded on a dedicated server. With the cast gone, the Serializable import goes too.

The same cleanup applies elsewhere. The raw EntityType cast goes in EyeJSClient.registerRenderers, along with its comment and import. The HolderSet<Structure> cast on the HolderSet.m_205800_ result in StructureEyeItem also goes. If any of these stops compiling, generic inference wasn't enough there. A check should confirm that the build compiles, the client still registers the projectile renderer, and a dedicated server starts without loading client classes.